The MP3 plug-in encoder client compiles against nonexistent wrapper classes for its interleaved encode calls. The deferred tasks call the wrong remote methods and use a compute() entry point the call mechanism never runs. Each Encoder method should reach the plug-in's matching encode call.

LazyBytesTask is a Lambda implementing Function0, but it overrides compute() instead of invoke(). Whatever callRemote does with a Function0, it probably calls invoke(), so this override is never reached. Its body also calls iRemoteLame.getInfo(flags, payload, salt). That is not the 16-bit interleaved encode that LameEncoderClient.encodeInterleaved needs, and the client still builds a separate EncodeInterleavedCall. So I'm renaming the method to invoke() and calling encodeInterleaved(this.flags, bArr, this.salt). The client then uses LazyBytesTask directly, the same way DeferredValue and LazyResult cover the float and int variants. I'm keeping the field names and reading owner.service inside invoke(), so a service that gets rebound is still picked up.

The argument order matters. flags carries the sample count, payload the PCM, and salt the MP3 buffer, so I'm correcting the comment to match. I still need to check that the constructor puts sampleCount into flags, since the client passes (this, pcm, sampleCount, mp3Buffer). A test should check that invoke() forwards the three values in order to encodeInterleaved and returns its boxed result.